The static helper methods on LiveUnionFragment, which read private fields or call private methods of a given instance, all take a parameter named `arg0`. That name says nothing about what the argument is and makes these helpers harder to read and maintain. Rename the parameter so it clearly reads as the fragment instance. The binding classes' click callbacks have the same problem with `p0`. Behaviour must stay exactly the same.

LiveUnionFragment has six static helpers. Three read private fields: `readGiftCodeGuideSendGift`, `readIsAnchor` and `readIsBottom`. Three call private dialog methods: `invokeShowLiveTaskDialog`, `invokeShowMemberManageDialog` and `invokeShowOpeningGuardDialog`. Each takes one LiveUnionFragment argument named `arg0` and passes it straight through. The comment above them already says they exist so outside code can reach private state, and that passing null throws. The placeholder name adds nothing to that. The nearby `newInstance` factory already uses a local called `fragment`, so I'll rename the parameter to `fragment` in all six helpers to match.

This is purely a rename of a local parameter. Java callers bind by position, not by parameter name, so nothing that calls these helpers needs to change. I am deliberately not touching the method names, the return types or the static-accessor pattern itself. Turning these into instance methods or widening field visibility would change the API the comment describes, which is outside this cleanup. The null-throws behaviour stays the same because the body still dereferences the argument directly.

The view-binding classes get the same treatment for consistency. Their `doClick(View p0)` callbacks forward to `target.onViewClicked`, and I'll rename `p0` to `v` there. That is also a local-only rename with no effect on the `DebouncingOnClickListener` override. No new test is needed beyond the existing build. It is enough that the code compiles and that any current tests of these helpers and click bindings still pass unchanged.